Compose state holders are typed across the codebase as ClickHandler5, an unclear local name that hides the fact that these values are Compose mutable state. This makes the callbacks and lambdas that read or write them hard to follow. They should use Compose's own state type everywhere instead.

In GenderValueSupplier, the kind 0 branch casts this.value to ClickHandler5 and calls getValue() to reach ApplicationState. It then reads userContext.profile, the about section and the gender, and yields null when any of them is missing. ClickHandler5 behaves like a getter/setter state holder. FlowHolder extends it, and the same type appears as a field in AlphaAnimator, ListenerDisposable2, TrainingStateLambda6 and others. I could rename ClickHandler5 to something clearer, but that only adds another home-grown name for what is plainly Compose's MutableState. Referring to androidx.compose.runtime.MutableState directly says what the objects are.

For this file the change is small. I import MutableState and change the cast in case 0, leaving the null handling of profile, about and gender as it is. The same swap has to go through every field, constructor parameter and cast that uses ClickHandler5, and FlowHolder's supertype changes with it. I still need to check how getValue() is typed and what ObservableState extends, since GenderNameMapper assigns one to the other. A build, plus a test that kind 0 returns null when the profile is absent, would cover the change.